The electric bow V2 settings are repeated as bare numbers in several places. Its full-draw length of 16 ticks is written out by hand three times in the V2 shot handling. Its 750 durability is passed both at registration and inside the item constructor, and comments warn that the copies must be kept in step. The normal-bow thunder arrow explosion is a literal 1.8 even though a named constant with that value exists under a lightning-flavoured name. Tuning any of these today means hunting down every copy. Each value should be defined once, with unchanged behaviour.

In BowShotController the V2 path clamps event.getCharge() to 16, turns that into a release percent against 16.0F, and later computes power as fakeUseTicks / 16.0F. ElectricBowV2Item already declares FULL_CHARGE_TICKS = 16, so the controller should read that constant instead. I cast it to float in both divisions. Without the cast, dividing an int by an int truncates, and power would collapse to 0 or 1. The value stays 16, so the release-percent cutoff and the power range behave exactly as now.

The thunder case is odd. NORMAL_BOW_LIGHTNING_EXPLOSION is 1.8F, but the lightning branch probably doesn't use it. The thunder branch hardcodes 1.8F for non-electric bows. I rename the constant to NORMAL_BOW_THUNDER_EXPLOSION to match where it applies, and use it in the thunder ternary. Before renaming, I'll grep for any other reference to the old name so nothing breaks. The chain count and the forced-true second argument to configureEffect for thunder arrows stay as they are.

Alongside this, ModItems should register the V2 bow with ElectricBowV2Item.DURABILITY_V2, and the constructor should apply DURABILITY_V2 in place of the literal 750. The comments that warn about keeping three copies in step can then go. I keep the constructor's own call rather than removing it, so the bow keeps that durability however it is built. A separate cleanup in the storm elemental model swaps a zero PartPose built by hand for the shared zero-pose constant.

Tests should pin down a few things. A V2 bow with a charge of 16 or more gives power 1.0, and a charge of 1 gives 0.0625. A charge whose rounded percent falls below V2_MIN_RELEASE_PERCENT cancels the shot. A thunder arrow from a normal bow is configured with an explosion strength of 1.8 and 3 chains. The V2 item's max damage is still 750.